Tapping the location field on the main screen can open the location search screen more than once. A single tap sends several touch events, and the search is started for each one, so the user ends up with duplicate search screens stacked up. A tap should open the search exactly once. Separately, when the user turns down GPS, the app should keep using network location and should not ask the GPS provider for updates.

Right now the touch listener on `locationInput` in Pow builds a `LocationSearch` intent and starts it for every event it receives. A tap is a down, possibly some moves, and an up, so one tap opens several search activities. The existing test in LocationTest only dispatches `ACTION_DOWN`, so it never catches this. I'll have the listener return false for any action other than `ACTION_DOWN`. That way the search opens once, on the first event of the tap. I'd rather filter inside the listener than swap to a click listener, because the field is an input and the touch listener is already how it gets intercepted. Reacting on down keeps the current feel.

In `aPlaceChosenByNameBecomesTheLocation` I'll dispatch down, move and up, take the first started activity, and assert that the next one is null. That pins down the single launch. In the GPS confirm test, after tapping the negative button, I'll also assert that the location manager has requests on `NETWORK_PROVIDER` and none on `GPS_PROVIDER`. Declining should fall back to network location without touching GPS. Whether the current code already behaves that way, or whether the provider selection elsewhere needs adjusting, still needs a look.